The screen-layout helper has a flag that callers read as "is this the tablet layout", but it is actually set from the app theme's dark-mode setting and the system night mode. So any caller asking about the tablet layout really gets the dark-theme state. Callers that pick the dark or light Earth theme, or the help theme value, also read as if they depend on screen size. The helper should say plainly what it reports: dark theme is one question, screen width is another. It should also answer directly whether the screen is wide enough for the tablet layout.

Today `applyConfiguration` does two things. It sets `wideScreen` from `smallestScreenWidthDp >= 700` and `landscape` from the orientation. It then sets `tabletLayout` from the theme. In mode 4 that comes from the `UI_MODE_NIGHT_YES` bits. Otherwise it is true only when `DarkModeUtil.resolveMode(theme.darkMode) == 2`. The comment on `isTabletLayout` already says the value comes from the theme mode and night mode. So the name is simply wrong, and the flag has nothing to do with screen width.

I will rename the field, setter and getter to `darkTheme`, `setDarkTheme` and `isDarkTheme`. The `true` default and the switch logic stay exactly as they are. I will also rename `applyConfiguration` to `update`. A caller wanting the tablet decision should ask about width, so I am adding `isTablet`, which returns `wideScreen`, the same value `isWideScreen` returns. I am not moving any caller onto it yet. Each caller that uses the flag to choose a theme keeps its current behaviour and just reads `isDarkTheme`. That covers `ThemedFragment.applyTheme`, `ViewHelper.buildHelpConfig` and the account chooser in `AccountUtil`. Every caller of the old method names still needs a look and an update.

One edge case: `wideScreen` starts as a null `Boolean`. Both `isWideScreen` and `isTablet` unbox it, so neither is usable until `update` has run. A test should pin down several things. Night mode in mode 4 sets the dark flag. In other modes, `resolveMode` returning 2 sets it and any other result clears it. Before any update the dark flag reads true. A smallest width of 700 dp or more makes `isTablet` true, and anything below makes it false.